The monthly spending limit manager still reads its remote setting through the old ConfigValues helper. Other code, such as the pay SDK manager, is moving to the shared RemoteConfig instance. The limit check should read the same remote values as the rest of the SDK, so it cannot act on stale or different settings. The warning dialog's width must also keep working with the current screen-size helper.

Right now checkAndWarn pulls its setting with ConfigValues.getStringValue. It then compares the value against a second encoded key and also checks PromoManager's loaded flag. PaySdkManager already imports config.RemoteConfig and is dropping RemoteValues for RemoteConfig.getInstance().getString. Keeping a separate ConfigValues path here means two sources of remote values. I want this class on the single RemoteConfig accessor, with the same encoded key and the same condition around it, so only the source of the string changes. RemoteConfig's getString may return something other than null for a missing key, perhaps an empty string. The existing null check still guards the comparison, but I should look at what getString returns for a missing key.

The tip dialog sizes itself from DeviceInfo.getScreenSize(...).getWidth(). That helper's return type probably now exposes its parts as first and second, with width first. So I switch to getFirst and keep the 4/5 width factor. I need to confirm that the first element really is the width. A test should pin down that a configured remote value still triggers or suppresses the warning exactly as before, and that the dialog width is four fifths of the screen width.